The Ixla TRO screens show the loading dialog whenever a loading signal arrives, even when the signal is false. The dialog then stays up until a result, error or message comes back. Loading should follow the signal: show it on true and hide it on false.

In IxlaTroFragment, onLoadingRequested and onLoadingStarted both take a loading flag but ignore it and always call showDialogLoading(true). Their comments describe this on purpose, relying on the result, error and message handlers to hide the dialog. The activity's loadingObserver and submitLoadingObserver behave the same way with their Boolean data. So a false emission, for example when loading ends without a response or message, re-shows the dialog instead of clearing it. The fix is simply to pass the flag through to showDialogLoading. I also keep the existing hide calls in the error and message paths, such as showErrorMessage, because they remain a harmless backstop. The alternative of adding more explicit hide calls elsewhere would leave the flag meaningless.

The comments need rewriting so they match. The fragment and the activity should change together so both screens behave the same, and other callers that might depend on the old always-show behaviour probably still need a check. A test should emit true and then false and assert that the dialog is shown and then hidden. It should also check that an error still hides the dialog after a true emission.